In AgreementDialog, the coroutine that polls for the ad SDK's business id uses a loop flag named `b`. It says nothing about its purpose, so the greeting logic is harder to follow. The flag should get a descriptive name, and the behavior should stay exactly the same.

The coroutine launched on Dispatchers.IO loops while a boolean named `b` is true. Each pass reads AdInit.businessId. If the id is empty, the loop clears `b` once the dialog is no longer showing, then waits 1000 ms, so one more delay happens before it exits. If the id is present, it switches to Dispatchers.Main, writes the greeting with the id into tvXX, and clears `b`. The single-letter name hides the fact that the flag only means "keep polling", so a reader has to trace both branches to learn that.

I'm renaming it to `polling` at its declaration, in the loop condition and at both places where it is cleared. I'm not restructuring the loop, for example into a `while (isActive)` form or a break-based exit. That would risk changing when the final delay happens and whether the label is written after the dialog hides. The flag is local to the coroutine, so nothing outside it depends on the name. The existing behavior is the thing to keep fixed: with an empty id, the loop exits one delay after the dialog stops showing and never writes the label; with a non-empty id, it writes the label once and exits.